A chat row crashes in two cases. One is a message whose mention carries a link, such as @[John Smith:7|https://example.org/john]. The other is tapping a link that no installed app can open, such as an ftp:// address. The row should show the mention by name only, and such a tap should do nothing.

MentionsTextView.setClickableText turns @[Name:id] tokens into the display name and makes links clickable. A mention with a "|url" part after the id is probably not handled by the token matching. Either the pattern leaves raw markup in the text, or the URL detection runs over the link inside the brackets and produces spans with broken ranges. The link click path probably fires an ACTION_VIEW intent straight into startActivity. That throws ActivityNotFoundException when nothing handles the scheme, and the whole row goes down with it. I would rather catch that exception at the click than check resolveActivity first, because resolution checks can miss handlers under newer package-visibility rules.

The test should turn on Robolectric's checkActivities so an unresolvable intent really throws. It should assert that the rendered text reads "Thanks John Smith see ftp://files.example.org/a.zip", with no brackets, id or embedded URL left in it. It should then click the last ClickableSpan, which is the ftp link, and expect no exception and no started activity. The other mention tests in this class need to keep passing.